In the zombie structure class, the flag that gates building is called firstLayer. It is actually the "space is clear, go ahead" switch, the same role the creeper structure gives to doGen. The name misleads anyone reading the clearance check. addFuel also stores its constant in a pointless local. I want readable, consistent code with unchanged behaviour.

In the zombie generator, firstLayer starts true and is set false whenever any sampled block in the clearance loop is not air. That loop runs yy from 1 up to, but not including, 8 over the 5x5 area. The flag then decides whether the whole 5x5x7 box gets placed. So the flag means "generation allowed", not anything about a first layer, and the name plus the comment that mentions it both suggest the wrong thing. The creeper structure already calls the same flag doGen, and its loop variables are being renamed so they match the axes they drive. Using doGen here makes the two files read alike. I am choosing a rename over restructuring the loop, for example with an early exit, because the goal is clarity without any change in behaviour.

I'll rename the declaration, the assignment, the if condition, and the comment that explains the flag. Separately, addFuel can return 0 directly; its doc already says it always returns 0, including for null. Nothing observable changes. An existing test, if there is one, should still show that placement is skipped when any cell in the checked volume is non-air and that addFuel returns 0 for null.